The text-to-speech dialog now lives in the main model's pages package, but the saved playback speed in the preferences helper is still tied to the old dialog in the tts package. The saved speed should read and write the new dialog's speed type, so the speed a user picks is kept and restored without depending on the old dialog.

Today the speed setter and getter in Prefs take and return TtsDialogFragment.Speed. The getter returns NORMAL when the context is null. Otherwise it reads "tts_dialog_speed" from the "filter_mode_preferences" file, defaults to NORMAL's name, and passes the result to valueOf. Because the dialog is now DialogTextToSpeech in com.bravolor.mainmodel.pages, these signatures are what still hold the helper to the old tts package. The narrowest fix is to swap the import and the Speed type in both methods. I keep the same file name, key and NORMAL default, so a value already saved is still read back. A conversion layer between the two enums would only keep the old type alive.

That only works if DialogTextToSpeech.Speed has the same constant names as the old enum, including NORMAL, and I need to check this. valueOf throws IllegalArgumentException for a stored name it does not know, and the getter does not catch it. I also need to find every caller of setTtsDialogSpeed and getTtsDialogSpeed, and any other use of tts.TtsDialogFragment, and move them to the new type. A test should check three things: a set-then-get round trip for each Speed, NORMAL when nothing is stored, and NORMAL for a null context.